In the recharge dialog, tapping the confirm button before choosing a recharge option still notifies the callback that the recharge was confirmed. It then fails with an exception that only gets printed. Separately, a selected option with no first-recharge flag set also crashes the logging step. Confirming with nothing selected should do nothing, and options missing the flag should log as non-first recharges.

Right now the confirm click handler calls callback.onRechargeConfirmed() and then selectConfig(selectedConfig) without checking selectedConfig. When selectedConfig is null, selectConfig assigns it to PrefKeys.payConfig and then reads firstRechargeFlag from it, which throws a NullPointerException. The surrounding catch prints it. By that point the callback has already fired, so the caller thinks a confirmation happened when no order was created. Reordering so the callback comes after selectConfig would still lean on an exception for control flow. I'd rather return early when selectedConfig is null, before the callback, and reword the comment to match.

A second failure sits inside selectConfig. firstRechargeFlag is compared with == 1, so it is probably a boxed Integer, and a null value throws on unboxing. I'll guard both comparisons, in the payFrom 1 and payFrom 2 branches, with a null check. A missing flag then falls into the else branch and logs the non-first action code ("1106" or "1112"). Tests should cover three cases: confirming with no selection leaves the callback uncalled and PrefKeys.payConfig unchanged; a config with a null flag logs the non-first code; a flag of 1 still logs "1105" or "1111".